The analytics Dagger factory that builds `AnalyticsCore` refers to its dependencies and to Dagger's helpers by short names: `a_2`, `g`, `b_2` and `d_2`. These do not say what they are. The same names appear in `AnalyticsModule` and the other generated factories, so the wiring is hard to follow or check against the real SDKs. The factory should use the actual Firebase Analytics, Facebook app-events logger and Dagger factory/precondition types, and it should stay consistent with the module it calls. Its behaviour must not change: same null check and message, and the same per-call provisioning order.

Right now `AnalyticsModule_ProvideAnalyticsCoreFactory` implements `b_2<AnalyticsCore>`. It holds the module plus three providers, typed `Provider<a_2>`, `Provider<g>` and `Provider<Answers>`. `provideInstance` calls `get()` on them in constructor-argument order (Firebase, Facebook, then Answers) and hands the values to `proxyProvideAnalyticsCore`. That method passes `module.analyticsCore(...)` through `d_2.a` together with the message "Cannot return null from a non-@Nullable @Provides method". Only `Answers` carries a recognisable type. Everything else rests on unclear names, so a reader can't tell which SDK object flows where.

The immediate need is consistency. `AnalyticsModule` is moving to `FirebaseAnalytics firebaseAnalytics()` (via `FirebaseAnalytics.getInstance(context)`) and `AppEventsLogger facebookAnalytics()` (via `AppEventsLogger.newLogger(context)`). Its `analyticsCore` method now takes `FirebaseAnalytics`, `AppEventsLogger` and `Answers`. This factory calls `instance.analyticsCore` directly, so its field, constructor, `create`, `provideInstance` and proxy signatures have to carry the same types, or the call stops type-checking.

I considered one alternative: keeping the short names as thin aliases. That only preserves the confusion. Using `dagger.internal.Factory` and `dagger.internal.Preconditions` directly matches what the sibling factories are switching to. For `Preconditions` I use `checkNotNull`.

The edge cases are about not altering behaviour:
- The null-return message stays word for word.
- `get()` still resolves all three providers anew on every call and builds a fresh `AnalyticsCore`, with no caching introduced.
- The provider read order stays Firebase, Facebook, Answers, as the comment states.

Other code needs the same treatment. `AnalyticsModule` and `AnalyticsModule_ProvideFirebaseAnalyticsFactory` change together with this factory. The Facebook provider factory probably needs the same renaming. The network factories (`OkHttpModule_ProvideOkHttpClientFactory` and `NetworkModule_ProvideRetrofitFactory`) are being moved to `OkHttpClient`, `HttpLoggingInterceptor`, `Retrofit`, `CallAdapter.Factory` and `Gson`. The component, and anything that calls `create(...)` with the old provider types, still needs a look so nothing references the short names.

A test should build the factory with stub providers and a stub module, and check three things:
- `get()` returns what `analyticsCore` produced from exactly those three values.
- Each `get()` calls every provider again.
- The providers are read in the Firebase, Facebook, Answers order.

A second test should make the module return null and assert that the failure carries the same "Cannot return null…" message. The failure is probably a `NullPointerException` from `checkNotNull`.